When a theme icon set or a wallpaper finishes downloading, the success path in our download callback still starts its follow-up load through an older in-app loader. We want that follow-up to go through the mobile ads SDK's rewarded-ad loading entry point, the same one the rest of the reward flow is moving to. The completion message and the handler that receives the result should not change, so users see the same confirmation as today.

Today ThemeDownloadCallback has two success branches. The icon-set branch builds a SessionConfig from the theme_dialog_set_completed_download string and hands it, together with a TaskRouter bound to iconSetDetailFragment with kind 3, to RequestLoader.load. The wallpaper branch does the same with theme_dialog_wallpaper_completed_download and a MultiTypeHandler bound to rewardBottomSheetFragment with kind 20. Both then return. The failure branches post work to the main looper and do not use the loader. The need is to move these two calls off RequestLoader and onto the SDK's RewardedAd.load, which is probably where the reward flow is consolidating.

I keep the change narrow: I import RewardedAd and swap only the receiver of the two load calls, leaving the SessionConfig arguments, the string lookups with their getClass null checks, the callback objects and their integer kinds exactly as they are. I don't rebuild the config or touch the failure handling, since neither is part of the need. What still needs a look is whether RewardedAd.load really takes a SessionConfig and these callback types as its arguments, and whether RequestLoader has other callers or can be removed. A test should check that on a successful icon-set or wallpaper download the load is made once with the right completion message and that the matching handler is the one that receives the result.